The application object exposes the signed-in user through an accessor called getUser_2(). The name gives no hint of what it returns, and the "_2" suffix reads like a leftover. Every activity that needs the current user's id, name, points or portrait URL calls it, and so do the Robolectric job tests. The accessor should get a name that plainly says it returns the currently signed-in user. Production code and tests should use that name consistently, and behaviour should not change. It matters because this accessor is the main way the app reaches session state.

Right now every caller reaches the signed-in user through app.getUser_2(). PercenterActivity's handlers use it to set the nickname and points, to load the portrait when getPortaitUrl() is non-null, and to fill the name and userid parameters for getpoint.do. HomeActivity adds userId only when app.isLogin() is true. UserPointInfoActivity and ShowAnsweredNewsActivity read the id directly. The tests, such as GuessJobsTest, GiftJobsTest and PercenterJobsTest, assert points and portrait URLs through the same call. Nothing is broken. The name just says nothing about what comes back, and it is easy to misread next to any other user accessor the application might have, which is worth checking.

I'm doing a straight rename to getCurrentUser() and leaving behaviour alone. Keeping getUser_2() as a deprecated alias would leave two names for the same thing, and the tests would never catch a caller that kept using the old one. Adding null-safety or a different return type would mix a behaviour change into what should be a mechanical edit. One call site already null-checks the accessor before reading the portrait URL, and I keep that check as it is. The setter and any field behind the accessor probably deserve a look so the naming stays consistent, but I only touch what the compiler requires.

All call sites have to move at the same time, including files I haven't opened yet, so I'll search the whole project for getUser_2. The tests act as the guard. GuessJobsTest should keep checking that after login with a userId of 7 the current user's id is 7, and that after each guess submission the point totals ("90", "105", "95") come back through getCurrentUser(). That shows the renamed accessor returns the same live user object the activities update.